The `getAgreementId` call of ContractGetAgreementIdService should return, in `plaAgreementCodeList`, the agreement codes of contracts made from an agency agreement. Today the test of this look-up only checks that the list holds a contract's PDF URL. That check says nothing about which contracts count or which code is reported. Downstream callers need the template code of each contract that has an agency agreement, reported once. They do not need PDF links, and they do not need the templates of contracts with no agency agreement. The contract info read in the same test should keep working.

The current test creates a single contract, calls `getAgreementId` with an empty request, and asserts that `plaAgreementCodeList` contains "PDF" plus the id. It then reads the contract back through `getContractInfo`. So the list is currently treated as a list of PDF URLs. That does not match what the service is for: giving the agreement codes behind contracts that came from an agency agreement. The implementation of `getAgreementId` probably changes alongside this, to read `template_code` from `contract_info` where `agency_agreement_id` is set. That still needs a look in the service itself. The test has to pin the new meaning down, not the old one.

I set up three contracts. Two share the template code "AGR" plus id, and only the first of them gets an `agency_agreement_id`. The third gets its own template "TPL" plus id and no agency agreement. I then assert three things. "AGR" plus id appears exactly once in the list, counted with a stream filter rather than just `contains`. Neither "TPL" plus id nor the old "PDF" plus id appears at all. Counting occurrences catches a code that is listed once per contract sharing that template, and passes whether the service filters on the agency agreement, de-duplicates codes, or both. The "TPL" check guards against the service returning every template code. The "PDF" check makes sure the old behaviour is gone. I do not assert the list's total size, because other tests insert contracts into the same tables and the list is global.

The `getContractInfo` assertion stays as it is, since that part of the service is unchanged. The test gets a new name describing the agreement-code rule, and the class Javadoc is reworded to describe the calls of ContractGetAgreementIdService the same way. I need `JSONArray` and `assertFalse` imports for the new checks. Ids come from `System.nanoTime()`, with +1, +2 and +9 offsets, so the rows stay unique per run.